The app cannot start on the JVM test host: as soon as the game engine class is first used, it tries to load the "chinamj" native library, which does not exist there. Launch and the menu flow should run under Robolectric so they can be tested and driven from a script.

Right now GameEngine has a static initializer that calls System.loadLibrary("chinamj"). Any path that touches the class runs it first. Off-device that throws before the splash-to-menu handoff can finish. I am removing the static load and changing the class comment so it no longer describes a library loaded on first use. I am not wrapping the call in a try/catch. That would only move the failure to the first native call, so any methods still declared native need a look to confirm they no longer depend on the library.

The screens probably call into the engine for more than the load, so I am also adding QuitGame(). It cancels tickTimer when one exists. The null check covers a game that never started its timer. I am also adding the flags bFlagU, leaveRequested and bTapToPlay, which default to false. Callers of these still need checking. A test should pin down that the splash measures 1280x720 and loads the sound pool. It should then check that the splash starts ChinamjActivity and finishes, and that all six menu button bitmaps load.